The home screen's favourites and teams list does not build against the current model and helper classes. It still calls helpers and reads fields that have since been renamed or no longer exist: the favourite's target item, a custom view's data and facet, folder and unsupported-item titles, team badge flags, icon-drawing and status-icon helpers, the typography styles, and the list-panel state. Please bring this component file in line with today's APIs without changing what the rows show: titles, subtitles, icons, the private-team lock badge, the enabled and disabled styling, and the collapsed-folder filtering.

Right now HomeComponents compiles against names the rest of the project has dropped. For a favourite row it reads `favorite.item`. For a custom view it reads `customView.view.icon`, `.view.name` and `.facet.name`. It also uses `Folder.name`, `Unsupported.name`, `team.showBadge` and `NestedTeam.highlighted`. It gets the row's target through `ActionEvent.targetOf` and a keyed row's folder through `keyed.groupKey()`. Icons go through `SharedHelpers2.drawNamedIcon` and `EstimateChart.drawStatusIcon(issue.status)`. The list's panel state comes from `UiHelpers.rememberPanelState` fed by a `ListStateCallback`. None of these match the model as it stands, so the file needs to be moved onto the real names. The behaviour of each branch should stay as it is.

Most of the work is direct renaming. A favourite's target is `favorite.favorite`. A custom view keeps its data in `customView` and its facet in `facetInfo`, where `sourceName` is the subtitle. A folder's title is `folderName` and an unsupported item's title is `title`. Icons are drawn by `SharedHelpers2.ShortcodeText`, which takes the same argument order. Issue status icons come from `EstimateChart.draw(issue.state, ...)`. The typography entries are now wrappers, so the subtitle and disabled-subtitle styles are read through `.a`. The predefined-view painter is an `r0.a_2`, not a `VectorPainter`. In the alert dialog the content lambda becomes `app.render.DraftMenuContent`. `CardContent` takes over the restart lambda. It expects a `Modifier.Companion`, so I cast `actualModifier` to it. That cast still needs a check: it holds only if the modifier there can only be the companion.

Three of the old calls have no member to rename to: the target lookup, the folder key, and the showDetail flag on a predefined view's type. I could scatter `instanceof` checks through `ItemRow`, `buildDescription` and the filter loop. Instead I'm putting them in one small `FavoriteTargets` class, so all three call sites share the same rules. `targetOf` returns the wrapped favourite, or null for team rows and the empty-folder message. `groupKey` returns a favourite's parent id or an empty-folder message's folder id, and null otherwise. `showDetail` treats any known target type as openable. With null for top-level rows, the filter's rule "a null key is always kept" still holds, and folders and teams never disappear when a folder collapses.

The badge flag becomes `team.isPrivate`, which is what the lock lambda actually means, and I'm updating the comment to say so. `highlighted` is the one I'm least sure of. The nearest field is `isNested`, so I'll use that and mark it as a guess rather than present it as settled.

For the panel state, the replacements are `app.callbacks2.StateSupplier` around the list state and `PagerFlingBehaviorKt.rememberPagerFlingBehavior$default`. That call wants an `app.sync3.Composer`, so the composer is cast. The refresh block keys on the result, so only the variable's type changes. The imports change to match: `PagerFlingBehavior` comes in, and the old panel, callback, recomposer, scaffold and saved-value imports go out. Probably other files that used the removed helpers need the same treatment.

Tests should pin down several things. A `FavoriteWrapper` with a parent id is hidden when F0 rejects that id, and a row with a null key is always shown. An empty-folder message is grouped by its folder id. A predefined view with a null type renders disabled, with the disabled subtitle style. An `Unsupported` target is disabled. A private `NestedTeam` gets the lock badge and a public one gets none. Titles and subtitles for custom views, folders and unsupported items come from the renamed fields.